The download-status toasts in the rewarded-video ad loaders pass a bare number as the duration, which hides the intent. They should plainly ask for Android's standard long duration, and the loader and the ad manager should agree on this.

In TtRewardVideoLoader, the onInstalled callback reports code 9 and then shows "安装完成，点击下载区域打开" with a literal 1 as the duration. The ad manager class passes the same literal in its progress, pause, failure, finish and install toasts. A reader cannot tell whether that number means a count, seconds or a Toast flag. I believe ToastUtils.showToastWithDuration passes it through to Toast as a duration, and Toast.LENGTH_LONG is 1, so the visible behaviour is probably unchanged. I should still check the helper to confirm it does not read the value some other way.

I am using the framework constant rather than a local one so the meaning comes straight from Android's own API. That needs the android.widget.Toast import in both files. I am changing both files together so they stay consistent. A test should check that the install toast is shown with the long duration and that report code 9 is still sent.